The main screen's commands do not do what their names say. OpenCatalog, OpenCart, OpenOrders, OpenProfile and the others are used as signals for unrelated things: showing the tab bar, resuming or pausing the chat session, letting go of the router, marking the microphone as asked. Sending OpenCatalog does not open the catalog. Anyone who sends these commands, from another screen or a push, gets the wrong result. Each open command should bring up its own tab or screen. The lifecycle and permission steps should keep working exactly as they do now.

Right now `MainViewModel.handleEvent` treats most of the `MainScreenCommand.Open*` values as lifecycle hooks. `OpenCart` calls `resumeChat`. `OpenOrders` calls `stopChat`. `OpenProfile` calls `initChat`. `OpenVoiceAssistant` clears the router. `OpenCatalog` sets `isTabVisible`. `OpenHome` sets `isAudioPermissionAsked`. `OpenMainMenu` emits `MainAction.Reset`. Only `OpenPromotions` changes a tab, and it switches to the voice assistant. `MainActivity` relies on this mapping, as does the existing `MainViewModelTest`. It sends these commands from `onResume`, `onPause`, `onResumeFragments`, `onDestroy`, the onboarding listener and the permission callbacks. The bug is simply that the names were reused as signals.

I want each command to mean its name. `OpenHome`, `OpenCatalog`, `OpenCart` and `OpenProfile` emit `MainAction.ShowTab` for their tab without a reset. `OpenMainMenu` shows `MY_SPAR` with a reset back to its first screen. `OpenVoiceAssistant` keeps the existing `ChangeSelectedTab(VOICE_ASSISTANT, emptyList())`. That switch deliberately skips the bottom bar's listener, which would otherwise ask for the microphone again. `OpenPromotions` opens the promotion screen over the home tab. `OpenOrders` opens the orders screen over the profile tab, which needs the orders screen, `OrderTab` and `OrdersArgs`.

I could add new commands for the lifecycle steps instead. But resume, pause, chat init and router release aren't user intents, and the view model already has `resumeChat`, `stopChat`, `initChat`, `setRouter` and `assignState`. So the activity calls those directly. The microphone grant sends `OpenVoiceAssistant`. The onboarding listener and the tab-bar check call `assignState` with the copied state. A denied permission now shows the voice assistant onboarding again instead of going through a reset action. That one is a behaviour choice. I still need to check whether anything else depends on `MainAction.Reset` being emitted from there.

There are edge cases in the tests. The existing chat test sends `OpenOrders` and `OpenCart` to exercise disconnect and reconnect. It has to call `stopChat` and `resumeChat` instead, still asserting the disconnect/reconnect order and the "Chat is closed" error when the repository throws. A payload with `MainScreenKind.CURRENT_ORDERS` should produce a single `ChangeSelectedTab` on `PROFILE` carrying one screen. I should check that payload handling actually routes that kind. The deep link parser tests check the payloads that feed this path, so the tab and extra action they set must stay consistent with what `ProcessPayload` does.

I also want to pin down what happens when the session expires while the cart is being collected. If the cart flow throws `UserAuthorizationException(UNAUTHORIZED)`, the base view model's authorization handling should push a sign-in screen through the root router. To observe that, the test app's `getRouter` has to return one shared `RootRouter` instead of a fresh one per call. The test can then attach a recording `Navigator` through `Cicerone.create(rootRouter)` and assert that exactly one `Forward` is applied. The `viewModel` helper needs an optional cart flow parameter so a throwing `flow {}` can be injected.

So the tests should cover four things. Open commands emit the matching `ShowTab` or `ChangeSelectedTab` actions in order: catalog without reset, main menu with reset, voice assistant via `ChangeSelectedTab`. The current-orders push lands on the profile tab. The chat lifecycle works through the direct methods, including the error path. An authorization failure in the cart stream forwards to sign-in. Other callers of these commands in the project still need a look, since their meaning changes.